Three evaluators each pull all of a person's bill time buckets and then filter them inline by bill category (OT, VA, BT) and roster date. The same check is repeated in each place. It should be defined once, so the evaluators share one filtering rule and cannot drift apart.

In RawTimeEvaluator, the loop over getBillTimeBuckets(attPersonId) keeps only buckets whose getBillTypeBig() is "OT", whose getRosterDate() equals chainDate, and which have both a start and an end time. TravelParamEvaluator does the same filtering for "BT" and VaParamEvaluator does it for "VA", each with its own condition. I want AttBillTimeBucketData to answer "buckets of this type for this person on this date" directly, through an overload taking billTypeBig and a LocalDate. It filters the existing per-person list with a stream. I prefer this to a private helper in each evaluator because the data class already owns the per-person grouping.

After that, each loop keeps only its own specific check. Here that is the null check on the start and end times. In TravelParamEvaluator it is the start-time check, and in VaParamEvaluator it is the rule lookup. The overload calls billTypeBig.equals and rosterDate.equals, so chainDate must not be null. A test should confirm that only OT buckets on the chain date turn into overtime buckets, and that buckets lacking start or end times are still skipped.